The today's-new-projects list always sends a tap to the channel breakdown page whenever the data has channels. Some entry points already know the channel level adds nothing, and users should land directly on the project detail page there. The screen should also use the shared dilating-dots progress bar library, like the neighbouring project screens, instead of the in-app view copy.

Right now the item click listener in TodayIncreasedProjectActivity checks only hasDitch. When it is false it calls openDetail with the clicked position. Otherwise it calls openDitch, which starts TodayIncreasedDitchActivity. Both branches index info.getData() by the row position. So whenever channels exist, the user is forced through the intermediate page, even from flows where that page is redundant. I plan to widen the condition to "!hasDitch || skipDitch" so the skip path reuses openDetail unchanged. That includes its url test, where "crm" is checked before "agency". I don't want a second copy of that routing. I still need to confirm how skipDitch gets set from the launching intent, and that it defaults to false, so existing callers keep the channel page.

I'm also dropping the private modifier on openDitch and openDetail, as the sibling ditch activity and the Med/Bro detail activities do for their helpers. The listener can then call them without synthetic accessors, and code in the same package can reach them directly. Separately, the import moves from com.rensatra.yunxiao.view.DilatingDotsProgressBar to the com.zl.reik library class, matching the other screens. The layout XML that references the view probably needs the same package change, so that needs a look. A test should pin down that with hasDitch true and skipDitch false a click still opens the ditch activity, that with skipDitch true it opens the detail class picked by the url, and that the same position is passed through in both cases.